The four-argument dbClassLoad… convenience overloads name their PreparedStatement parameter differently from class to class: stmt, stmnt, query, sel. AbstractGlobalTimeDomainProps uses stmt. These loaders should share one parameter naming, so the generated-style persistence code is easier to read, search and keep consistent.

In AbstractGlobalTimeDomainProps, dbClassLoadAbstractGlobalTimeDomainProps(TresosDB, PreparedStatement, List<String>, boolean) takes its statement as stmt and passes it on, with null as the last argument, to the five-argument overload. The matching loaders in other classes use stmnt, query, sel, or, in places, statement. Nothing is broken. The spread of names just makes these wrappers harder to compare and grep. I'm standardising on statement because some loaders already use it, and it says what the object is better than query or sel.

Here I rename the parameter and the Javadoc @param tag together, so the documentation still matches the signature. The call into the five-argument overload keeps the same arguments in the same order. I leave the five-argument overload alone, as the other classes do in this sweep. Java callers pass arguments by position, so renaming a parameter breaks no callers and changes no behaviour. A successful compile is the real check, and the existing loading tests should pass unchanged.